Registering a click handler on the merchant list adapter and the searchable dropdown adapter means writing an anonymous object for their OnItemClick interfaces, because Kotlin lambdas are not accepted for them. Callers should be able to pass a plain lambda, and item-model wiring should read consistently across adapters.

Today RecyclerAdapterMerchant declares OnItemClick as a plain interface with a single onClick(v, position, type) method. A plain Kotlin interface gets no SAM conversion, so every caller has to spell out an object expression. Making it a fun interface keeps the same method and signature while letting callers hand over a lambda. CustomSearchableDropdownAdapter has the same single-method shape, so it gets the same treatment. I prefer this to replacing the interface with a Kotlin function type, because that would break every existing implementer, and probably any Java caller too.

In onBindViewHolder I also assign the handler to the model's onItemClickMerchant property instead of calling setOnItemClickMerchant. This matches the ViewPagerAdapter move to model.onItemClick, and it probably depends on AbstractModel exposing that property, which I still need to check. Other callers move between property assignment and setter calls too, such as UploadDocuments, AllRequestsFragment and the dropdown helpers, so every call site needs a compile pass. A test should check that a lambda listener fires with the bound position and type.